Every time a database change reaches the file lists, each tab asks the repository for fresh bookmark and recent queries. It then has to track and drop the previous ones itself, so Room keeps gaining and losing queries. Each list should instead keep one bookmark query and one recent query per file type and reuse them across changes. Toggling bookmarks repeatedly must not pile up observers, since each extra observer means duplicate list updates and leaked work. The bookmark test should catch such a build-up, not only a growing number of queries.

Right now each fragment keeps a dbQueries list. On each database change it removes its observers from the previous pair and then asks the view model for a new pair. The view model passes straight through to the repository, so every call probably builds a fresh Room LiveData. The bookmark test guards this with observedQueries. That helper reads InvalidationTracker's private mInvalidationLiveDataContainer and returns the size of its mLiveDataSet. It then checks that the size stays the same after every bookmark toggle on every tab.

I want the view model to keep one LiveData per FileType for bookmarks and one for recents, and hand back the same object on every call. The fragments then drop dbQueries and call removeObservers(viewLifecycleOwner) on the cached queries before observing them again. Once the queries are cached, counting them no longer proves anything. A fragment that forgets to remove its observers would stack observers on the same LiveData while the query set keeps the same size, and the test would still pass. So the test has to count observers. I reflect LiveData's private mObservers field, read it as a SafeIterableMap, and sum its size() over every LiveData in mLiveDataSet. A check like hasActiveObservers only gives a boolean and cannot see duplicates, and comparing LiveData identities would miss stacked observers. The helper becomes queryObservers, and the assertion and its comment now talk about observers.

Some edge cases. The field is declared on LiveData itself, so I look it up on LiveData::class.java rather than on Room's subclass. All three reflected names depend on the library versions, so an upgrade could break the helper. removeObservers with the view's lifecycle owner takes off only that view's observers. Another view observing the same cached query probably keeps its own, but I should still check whether any tab shares a FileType through the shared view model.

The test keeps its shape. It toggles the bookmark off and back on from the menu on each of the five tabs. It waits until the stored flag matches and Room is idle, then asserts that the observer count equals the count taken before the loop. That pins down that each change replaces the earlier observers rather than adding to them.